In MainItemGroupView, text size attributes for the title, time, content and "more" button come out far too large when given as a dimension in XML. For example, 14dp on a 3x screen renders as 42sp, because the pixel value gets treated as sp. Plain numbers should keep working as sp, and dimension values should be applied at their real size. Separately, the divider height attribute is read into a field but never applied to the divider view, so setting it has no effect. Both should behave the way a layout author would expect.

Each of the four text-size cases (title, time, content, more button) first tries typedArray.getInt. If that throws, it falls back to getDimension, which returns pixels already scaled by density. Both branches then meet in a finally block that calls setTextSize(size). That single-argument overload interprets the value as sp, so a dimension that has already been converted to pixels gets scaled a second time. That is where the 14dp-becomes-42sp result comes from. The plain-integer path is fine, since an author writing a bare number probably means sp.

The fix is to stop merging the two paths. I move the setTextSize call into each branch. The try branch keeps the sp overload for plain integers. The catch branch uses setTextSize with TypedValue.COMPLEX_UNIT_PX, because getDimension has already resolved the unit. I considered converting the pixel value back to sp so one call could serve both branches, but that is a needless round trip and truncates the value twice. Passing pixels with an explicit unit is direct. The size fields keep holding whatever number was read, so their meaning now depends on which branch ran. I'll leave that alone, but anything else that reads titleSize, timeSize, contentSize or moreSize later probably needs a look.

For case 18, bottomHeight is read with getInt and stored, and nothing touches the divider. I'll use the same pattern: try getInt, and if that throws, fall back to getDimensionPixelSize. Height is a layout value in pixels, not text, so the pixel-size accessor fits. It also rounds properly, which is better than an int cast of getDimension. Then I assign bottomHeight to bottomView.getLayoutParams().height. This assumes bottomView already has layout params at that point, which should hold if it comes from the inflated layout, but I should confirm it is inflated before attributes are processed. Otherwise getLayoutParams returns null. A plain integer here is used directly as pixels, where before it was only stored.

Tests should cover several things. A dimension attribute like 14sp or 14dp should give a TextView textSize equal to the resolved pixel value, not that value multiplied by density. A bare integer should still produce the equivalent sp size. The divider's layout height should match the dimension given, and should keep the R.dimen.x1 default when the attribute is absent.